Several push response classes, including the micro guided-pay toast parser, call helpers with unclear names. The string reads go through a wrapper that takes a null placeholder and a numeric mask, which hides what a missing key turns into. The Companion constructor takes a marker type whose name says nothing. I want the helpers and marker named for what they do, with parsing results unchanged.

Today fromJson reads msg, btn, high_light and coupons through ExtFunctionsKt.optStringFallbackDefault(data, key, null, 2). The trailing null and 2 probably tell a default-argument wrapper to use its own fallback, so a reader cannot see what a missing key yields without opening the helper. I would rather call the plain form and pass the fallback as an explicit empty string. Before I do that I need to confirm that the wrapper's default really is "". If it is something else, such as null, then msg and the button, highlight and discount texts would change for payloads that lack those keys. The pay_type and guided_type reads keep their -1 fallbacks, and the comment saying that a missing key falls back to 5000 stays as it is. I will not touch those.

The Companion constructor takes Placeholder4, which carries no meaning. I will switch it to a small final class, ConstructorMarker, with a private constructor that nothing ever instantiates, since callers always pass null. ResponseToast has the same Companion and needs the same switch. Every other user of Placeholder4 and of the old string helpers across the project also needs updating, and I still need to check whether anything still refers to them before they go. A test should feed fromJson a data object that has each key and one that lacks them. It should pin the empty-string results, the -1 defaults and the 5000 default.